The playback controller no longer builds against the shared helpers and interfaces it depends on. It still calls the old position helpers on message extras and reads the queue's key list under an old name. Two of its callbacks, the timeline change handler and the playback state update, also lack the `override` marker their supertype now requires. I want the controller to compile cleanly against the current APIs with no change in behaviour. Ended-item events must still carry the last known position, and queue lookups and removals must still resolve the same packed item keys.

Right now the controller sends message 10 whenever an item stops being current: on stop, on a timeline change after an automatic transition or seek, on a skip, and when `updatePlaybackState` sees playback finish. Each time it stores `lastKnownPosition` on the message through `MessageExtras.putPosition`. The handler reads it back with `getPosition` and passes it to `onItemPlaybackEnded`. The queue code reads `queue.itemKeys` in two places. The first is the removal path, which walks `removalRange` from start to end inclusive. The second is the index lookup, which checks `index >= 0` and `index < itemKeys.size` before splitting the packed key into a provider and an item. `onTimelineChanged` and `updatePlaybackState` are declared as plain functions.

The build breaks because those names no longer line up with the rest of the project. As far as I can tell, the message extras helper now exposes a general `setLong`/`getLong` pair instead of position-specific methods. The queue's ordered key list is now called `queueOrder`. I still need to confirm both against their declarations. The two callbacks match members of an interface the controller implements, probably a player listener. Kotlin refuses to compile a same-signature member that hides a supertype member unless it is marked `override`.

I could add position-named wrappers back into the helper, or an `itemKeys` alias on the queue, so this file stays untouched. That would keep two names for one concept and push the mismatch onto every later reader. Since only this file is out of step, it is cleaner to move its call sites to the current names and add `override` to the two functions. There are four writes and one read of the extra, plus the two queue accesses. I also need to check that `queueOrder` has the same element type and ordering as the old list. The index lookup decodes the high 32 bits as the provider and the low 32 bits as the item, and the removal loop indexes by queue position. If `queueOrder` held anything other than those packed longs in playback order, both paths would go wrong silently.

The edge cases to keep working: `lastKnownPosition` can be `-1L` after `updatePlaybackState` resets it, so `getLong` must return exactly what was stored, negative values included. I also need to know what it returns when nothing was set, to be sure it matches the old default. The removal loop's inclusive end bound and the lookup's bounds checks stay as they are. Adding `override` should not change dispatch for callers that already call through the interface. Still, I want to make sure nothing relied on these being separate non-virtual members, and that the signatures, including the nullable `PlaybackTimeline?`, match the interface exactly.

A test should post each message 10 path and assert that `onItemPlaybackEnded` receives the same position that was stored, including `-1`. It should build a queue with keys from several providers, remove a middle range, and check that the removed keys are exactly those in the inclusive range. It should resolve an index and check the decoded provider and item, plus the `-1` and out-of-range indexes. Finally, it should drive the controller through the interface type to confirm that `onTimelineChanged` and `updatePlaybackState` are reached.